The H5 member-login bridge misbehaves in several ways. Calling member login repeatedly while the user is not logged in keeps piling up activity-result listeners, so one login result can be delivered more than once. The login flow also starts when the host activity is missing. The non-member login response sends the whole icon object as "headIcon" instead of its value. And when the H5 page omits "userInfoJson" in the two user-info calls, the plugin crashes. Each of these should be handled cleanly, with H5 still receiving a callback where a payload is missing.

Right now, when member login is requested and `CtripLoginManager.isMemberLogin()` is false, the plugin registers a new anonymous `ActivityResultListener` with `ActivityResultManager` every time it is called. That listener only removes itself after it handles request code 0x4001. If the page calls the login method twice before any result comes back, two listeners are registered and both fire `finishedMemberLogin`. That probably produces duplicate callbacks to the page. The branch also runs even when `h5Activity` is null, and then the login flow cannot start in any useful way.

My fix is to keep the listener in a field, `memberLoginResultListener`. Before I register a fresh one, I remove whatever is already stored, so at most one listener is live for this plugin. When the listener handles its result, it removes itself from the manager. It clears the field only if the field still points to it. That guard matters: an older listener should not wipe the reference to a newer one. I could have added a boolean "login in progress" flag and ignored repeat calls. But the callback tag in `memberLoginCallback` is overwritten on each call anyway, so replacing the listener matches what the page expects: the latest request wins. I also narrow the else branch to `h5Activity != null`. When the activity is null, nothing is registered and the login UI is not launched. I still need to check whether the page gets any callback in that case.

In the non-member login result, `dataJson.put("headIcon", model.userIconList.get(0))` puts the list element itself into the JSON. Judging by the fix, the element is an object with an `itemValue` field, and the page probably wants only that string. I'll send `itemValue`, and I'll add a null check on the first element, since dereferencing it would otherwise fail.

Two other handlers read `argumentsDict.optJSONObject("userInfoJson")` and then call methods on the result straight away. The first reads `userID`/`password`; the second fills a `LoginUserInfoViewModel` through `optStringEither`. `optJSONObject` returns null when the key is missing or not an object, and that leads to a NullPointerException. In both places, if the object is null, I'll call `callBackToH5(command.getCallbackTagName(), null)` and return early, so the page is not left waiting. This matches how failure looks elsewhere. I should still confirm that `callBackToH5` accepts a null payload.

Tests should pin down several things. Two back-to-back member-login calls from a logged-out state should leave exactly one registered listener. A 0x4001 result should invoke `finishedMemberLogin` once and clear the field. A null `h5Activity` should register nothing. For non-member login, "headIcon" should equal the first icon's `itemValue`, and it should be absent when the list is empty or its first entry is null. Both user-info calls should respond with a null payload, rather than throwing, when "userInfoJson" is missing.